The home screens compare against bare numbers: the scan result code 888 in onActivityResult, and tab index 2 when juanFlag asks for the voucher tab. The same values are repeated across several activities and fragments, so a change on the scanner side could silently stop scan results from being handled. Each check should refer to its shared meaning, with behaviour unchanged.

Right now HomeActivity2 treats a result as a scan only when requestCode is 111 and resultCode is 888. The fragments open CommonScanActivity with a "ScanMode" extra of 768 through getActivity().startActivityForResult, so the result lands in the hosting activity's onActivityResult. HomeActivity and MainActivity carry the same 111/888 check. Nothing ties 888 to the code the scanner actually returns, so the two sides can drift apart unnoticed. I'll compare resultCode against a named result code on CommonScanActivity, which needs an import of that class here. I'll also have the fragments' launch use named extra keys and mode values rather than the "ScanMode"/768 literals. Request code 111 stays literal in this file. Changing it would have to match REQUEST_CODE in the fragments, and that is a separate step.

In the juanFlag branch, both "0" and "1" set currentIndex to 2 and then call showFragment. I'll use the existing tab constant TAB3 so it reads as "the voucher tab". The constant still needs a check that it equals 2, and the scanner's named result code must equal 888, or behaviour changes. Other flag values, or an empty one, must still do nothing. A test should confirm three things: a scan result with the scanner's result code and request code 111 is still handled; any other result code is ignored; and juanFlag "0" and "1" still select index 2 with the same tab colours and icons.